The personality home test only checks the share and report actions, so the home page's chat entry has no test. Opening a chat with the person from their home page should be covered: it must start the chat screen with that person's user id.

The current test signs in, opens the home for user "1004", and waits for "文玩老张" to show. It then taps iv_ity_share and asserts that PersonalityShareActivity opens. Nothing taps the chat button, tv_go_im, which sits inside the view_right_state container. A wrong target screen or a missing userId extra would go unnoticed. I'll rename the test to cover chat, share and report. Before the share tap, it will tap tv_go_im through view_right_state and take the started activity from StartRunner.next(). It then asserts two things: the class name is com.torbenia.wwdz.message.activity.ChatActivity, and the intent carries userId "1004".

I compare the class name as a string, not the class itself, the same way the share assertion does. That probably keeps this test from depending on the message module at compile time. The debug-screen test also gains a chat-launch check, so both entries agree on the "userId" extra. Since the test now does more work before the share step, the waits in the test helpers get longer.